The share tests check which app was picked, but not that choosing the mail app is reported to analytics as a share through the email channel along with the article title. That reporting should be covered. The expected share text for article n5 should also match its current title.

Right now the mail-app share test idles the main looper, then checks two things: that `sharePickedPackageName` matches the picked package, and that the header reads "Notícias". Nothing checks what gets reported to analytics, so a broken channel mapping would go unnoticed. I want to assert that `server.analyticsEvents()` holds an event whose `action` is "share", whose `action_detail` is "email" and whose `content` equals `news.title`. Analytics is probably sent off the main thread, so checking once right after the looper idles could be flaky. I'll wrap the check in `TestSupport.waitFor`. Some events may not carry an `action` field, so I'll test `has("action")` before reading values.

The second test expects the Facebook share text for n5 to start with "Tito Paris regressa aos palcos da Praia". The n5 test data probably now titles it "Zeca Varela regressa aos palcos da Praia", so I'll update the expected string. The URL part stays the same. I still need to confirm the title in the fixture.